The Calrerel login page's send and resend buttons each wire up their own inline coroutine launch, while the app's shared click dispatcher expects to route login taps through a single static entry on the login fragment, given the fragment and the tapped view. That entry is missing. Both buttons should go through one shared path, callable from Java, that still sends or resends the magic link correctly.

Right now onCreateView gives sendButton and resendButton separate listeners, each launching on lifecycleScope and calling sendMagicLink or resendMagicLink. The dispatcher lambda's kind 5 is being pointed at CalrerelLoginFragment and calls a static method with the captured fragment and the View, using the result as its return value. So I need one Java-visible static function in the companion, marked @JvmStatic, that takes the fragment and the view and returns the launched Job. I'm keeping it in the companion rather than as an instance method because the dispatcher calls it statically. Both buttons' listeners will call it with this and the tapped view.

Inside, I launch on the fragment's lifecycleScope and pick the action by reference identity. If the view is binding.resendButton it resends, and any other view sends. That default matters: only two buttons reach it today, but a stray view would send, not do nothing. Binding must already be set, which holds because the listeners are attached right after it is assigned. A test should check that a resend tap calls resendMagicLink only, a send tap calls sendMagicLink only, and the returned Job belongs to the fragment's lifecycle scope.